The verifier row builds its card slots (organization name, logo, type, rotation) and its expandable step list through a project helper that remembers composable lambdas. Other screens use sibling helpers for the same job. It is unclear how these helpers track lambda identity and pass change bits. That makes the composables hard to reason about and risks slots that recompose wrongly or lose their stable identity. The row should obtain its slot lambdas directly from the Compose runtime's own remembered-lambda entry point. It must keep the same group keys and visible behaviour, including the expand and collapse of the step list.

Today `VerifierRowComposable` passes four slot lambdas into `VerifierCardComposable.VerifierCard`, each wrapped by `GmsHelpers.rememberLambda` with a fixed integer key and `composerImpl`. It wraps the `VerifierLabels` content for `SwitchComposable.animatedVisibility` the same way. The comment above the card call says these are remembered lambdas with fixed keys so their identities stay stable between recompositions. That guarantee, though, rests on a helper whose signature takes only a key, a block and the composer. Whether it marks the lambda as tracked, and what change mask it reports, is not visible at the call site.

The need is consistency with the runtime. The Compose runtime already provides `ComposableLambdaKt.rememberComposableLambda`. It takes the key, a tracked flag, the block, the composer and a changed mask, so all of that is stated where the lambda is made. The same migration is happening in other files. Those files use `GmsHelpers.rememberUpdatedHolder` in the loading indicator and the registration actions, and `rememberLambda` in `UiHelpers`. Doing this file the same way keeps one convention across the module. I considered changing `GmsHelpers.rememberLambda` to delegate to the runtime instead. But that would keep an extra layer whose name says nothing about tracking, and the other call sites are being pointed straight at the runtime anyway.

Concretely, every call becomes `rememberComposableLambda(key, true, block, composerImpl, 54)`. I keep the original keys exactly: -2094589367, -1273696781, 1739058764, -1581242891 and -1206915848. Those keys are what give each slot its group identity, so changing any of them would reset remembered state inside the card or the step list. The tracked flag is `true` so that changes to captured values such as `organizationName` or `rotation` invalidate the slot. I pass 54 as the changed mask, matching the other migrated call sites. The surrounding arguments stay untouched: `cardColors`, the trailing `null`, the flags 28038 and 64 on the card, and 1600518 and 18 on `animatedVisibility`. The enter and exit specs stay as they are too. The import of `androidx.compose.runtime.internal.ComposableLambdaKt` has to be added.

For edge cases, the step list appears only while `expanded` is true. So the remembered `VerifierLabels` lambda must survive toggling without being recreated under a new group. It should also pick up label or colour changes while visible. The existing comment about stable identities stays accurate and needs no edit. Whether `GmsHelpers.rememberLambda` still has callers elsewhere needs a look before it can be considered for removal.

A test should render the row and check that changing the organization name, logo or type recomposes the card with new content. It should check that collapsing and expanding runs the fade and vertical expand and shrink, and still shows the secure sign-in, trusted device and verified labels. It should also pin down that the slot lambda instances stay identical across a recomposition where their captured inputs are unchanged.